Tapping a row in the in-game main menu should select the row under the finger. Today, pressing on a menu row does not reliably pick that row as the selection, so touch users cannot choose menu entries directly. The canvas should keep where the press landed and hand it to the menu, so the tapped row becomes the selected one. A test should cover this.

The main menu screen (game.ui.MainMenuScreen) lays its rows out from originX and originY. It scrolls by scrollTarget, and each row is rowHeight tall, with menuWidth across. A pointer press should map its y coordinate to a row index and set selectedIndex. It probably fails now because the canvas does not keep the press's position for the screen to use. The fix is for the canvas to record the press point so the menu can resolve it to a row. That is better than making each screen poll the pointer on its own. Other files carry that work: the canvas and probably the menu's hit testing.

For the test I open the menu with LEFT_SOFT. I try up to five times, because the left soft key may first land on a different screen. Then I press at the centre of the third row, index 2, taking away scrollTarget so a scrolled menu still maps correctly. Selection may update on a later frame, so I poll selectedIndex for up to three seconds before I release the pointer, then assert it equals 2. Afterwards I close the menu and wait for BattleScreen so later tests start clean. A small helper reads int fields through Emulator.getField.